On first launch of the phone login screen, the privacy consent dialog names the user and privacy agreements, but tapping a name does nothing. Users are asked to agree to documents they cannot open. Tapping an agreement's name should open its page, titled after that agreement.

LoginPhoneActivity builds a styled `agreement` text for the refusal/consent ConfirmDialog, but it passes `agreement.toString()` to `setContentText`. That flattens the text to a plain String, so any clickable spans on the agreement titles are lost. ConfirmDialog's content TextView also never gets a movement method, so even surviving spans would not react to taps. I will pass the CharSequence itself and set `LinkMovementMethod` on `tvContent` in ConfirmDialog. This keeps the single source of agreement text and avoids adding separate buttons or views to the dialog.

In LoginTest I want to pin down that the content really carries spans and that they do something. The test finds the "同意" button, walks up to the dialog root, and takes the child after the title as the content TextView. It reads the ClickableSpans and invokes the second one. It then checks that the started activity's `BaseWebviewActivity.TITLE` extra is "隐私政策", and only afterwards taps agree. The test depends on the span order, so the second span must remain the privacy policy.